The device test screens (GPS, Wi-Fi, battery, flash and probably others) each hard-code the same timing numbers: a 4500 ms countdown, a 12000 ms progress animation, and tick marks 42 and 5 for starting the bar and finishing the test. Tuning the test pace means editing every screen by hand, and the screens can drift apart. One shared source for these timings is wanted.

In the GPS screen, getLocation runs a CountDownTimer of 4500 ms that ticks every 100 ms. It turns the time left into tenths of a second and starts the progress bar when that value is 42, then reads the last location when it is 5. StartProgressBar animates the bar from 0 to 100 over 12000 ms with a DecelerateInterpolator. The Wi-Fi, battery and flash screens repeat the same literals, so they only stay in sync if every copy is edited together. I want to pull the four values into shared constants on UtilsConts: counterTime, progressRoundTime, startProgress and testCompleteTime. A per-class field would still leave the copies to drift.

The values keep their current meaning. The tick checks stay equality tests, so a step only runs if a tick lands inside its 100 ms window, and a later change to counterTime must keep startProgress below it. The tick interval of 100 ms stays a literal. A test should check that each screen still starts the bar once and completes once before onFinish.